The view class keeps its decoded ball image in a field called `bitmap1`. The name doesn't say what the image is or what it is for, so readers have to trace it back to the `R.drawable.tama` resource to understand the draw code. Give the field a descriptive name so the drawing logic reads clearly. Behaviour should not change.

Today `bitmap1` is set once from `BitmapFactory.decodeResource(..., R.drawable.tama)` and read in the draw method. There it is null-checked and then drawn at an offset from the view centre built from `px` and `py`. Nothing else about it is specified, so the generic name is the only problem. A name like `dotBitmap` says it is the marker sprite that moves along the ladder. I'm renaming rather than adding a comment because the name appears right at the draw call, where the reader needs it.

The field is private, so every use is inside this class: the declaration, the assignment in the loading code, and the guarded `drawBitmap` call. I'll update all three together. The null guard stays as it is, because decoding can still return null. I don't expect anything outside the class to reference the field, but a quick search is cheap. No test is needed beyond the view still compiling and drawing the image at the same position.